The composable content lambdas, such as BoxWithConstraintsContent, implement an unclear three-argument interface La.f through a method named g. Kotlin callers and the Compose runtime expect the standard three-argument function type. These classes should present that standard shape so they can be passed directly as composable content.

BoxWithConstraintsContent is a stateless singleton (INSTANCE). Its single method g(Object, Object, Object) casts the first argument to a BoxWithConstraints scope and the second to the composer l_2, and it reads the changed flags from the third as a Number. Nothing about La.f needs to stay. The class only needs a three-parameter call. Kotlin's kotlin.jvm.functions.Function3 with invoke is the contract that Compose slot parameters and Kotlin lambdas actually use, so I switch the interface and rename g to invoke. The body and the casts stay the same.

The same move applies to the sibling lambdas: LazyItemContent, PageContent, ChatBottomBarContent, CpConfirmTipContent, ComposeListRenderer and others. Each needs the import and the rename. The suspend lambdas already use Function3, and I give them explicit type arguments. Some sites still call .g(...) on these objects and probably need updating to invoke. A test should call INSTANCE.invoke with a scope, composer and flags and check that it returns Unit the way g did.